The same "quit this worker thread's looper, but never the main one" snippet is copied across many places. It exists as a protected helper in the base page service helper, as private helpers in the voice widget and the bulletins page, and inline in the mood spinner. Keeping these copies in sync is error-prone. There should be one shared, static way to do this that any class, page helper or not, can call.

Right now `BasePageServiceHelper.quitLooper` takes `Looper.myLooper()` and quits it only if it is non-null and is not `Looper.getMainLooper()`. The photos, mail, search and friends helpers call it from their SOAP callbacks so that the worker thread started in `executeService` returns from `Looper.loop` and ends. `VoiceWidgetActivity` and `BulletinsReadPage` keep private copies of the same check, and `CustomMoodSpinner` inlines it. Because the base helper's version is protected, activities and widgets can't reach it, and that is probably why the copies spread. I'll move the logic into a public static `quitWorkerLooper` on `MessageUtils`, which several of these classes already use. I'll delete the base method and the private copies, and point every call site at the new method, including the comment in `BasePageServiceHelper` that describes how the thread ends.

The behaviour must stay the same. A call on the main thread does nothing, and so does a call on a thread with no looper. Otherwise the calling looper quits. I'm keeping each call site's ordering relative to its `handler` messages as it is. A test should check three things: the main looper survives, a prepared worker thread's `loop` returns after the call, and a call on a thread with no looper is harmless.